The Data Matrix writer and its test don't compile. They refer to a shape type named SymbolShape and use types such as BitMatrix, Dimension and EncodeHintType without importing them. Callers need to force a rectangular or square symbol through the DATA_MATRIX_SHAPE encode hint using SymbolShapeHint, and the round-trip test needs to build and pass again.

The writer defaults the shape to SymbolShape.FORCE_SQUARE and casts the DATA_MATRIX_SHAPE hint to SymbolShape. The test puts SymbolShape.FORCE_RECTANGLE into its hint map. Nothing resolves that name, and the writer also uses Dimension, BitMatrix, EncodeHintType, HighLevelEncoder, DefaultPlacement and ByteMatrix without imports. The hint enum that exists is SymbolShapeHint in com.google.zxing.datamatrix.encoder. I'll switch both sides to that enum rather than adding a local SymbolShape type. A second enum would just have to be mapped back onto what the encoder understands, and the cast from the hint map would break if callers passed the zxing enum.

The test needs matching imports for EncodeHintType, BitMatrix and SymbolShapeHint. Its assertions stay as they are: a 200x100 rectangle-forced encode must decode back to "Hello ScanKit 123", and the square case must too. If hints are null or hold no shape, the writer still falls back to square. Other files that touch the shape hint probably need the same rename, and I'll check them.